The parental-control database still reads the current user's id from the session object, while the stream, recent-watch and favourites queries read it from app preferences. With two sources, parental-control categories and the parental password can be stored under, or looked up by, an id that differs from the one the rest of the data uses. Blocked categories could then fail to apply, or the password could fail to match after a user switch or a restart. Every parental-control read, write and delete should use the same user id as the rest of the app.

Every query in ParentalControlDb that filters on userid builds its value from UserSession.instance.getUserId(). That covers the category fetch, the password fetch, the password update, the insert of a category or password row, categoryExists, and the delete by category_id. The other helpers are moving to AppPreferences.instance.getUserId(). StreamDbHelper already uses AppPreferences for its inserts, lookups and deleteUserData, and it only changes from INSTANCE to instance. RecentWatchDb and SqlQueries are moving off the session object too. So parental control is one of the few places still tied to UserSession for the id.

The trouble is that two sources can disagree. If the session is not filled in yet, for example early after launch or after a restore, while preferences already hold the id, parental rows get written or read under a different key. StreamDbHelper.deleteUserData clears by the preferences id, so leftover parental rows keyed by the session id would also sit outside the other tables' per-user handling. Reading from one source everywhere removes that mismatch.

I could keep UserSession and make it pass through to preferences, but other helpers are already being moved to AppPreferences. Matching them is simpler than keeping an extra indirection. The change here is a straight swap of the accessor at each call site. The SQL text, selection arguments and the "all" branches stay exactly as they are. Where the code wraps the id in String.valueOf I leave the wrapping in. In the insert, values.put receives the id directly, so I should check that AppPreferences.getUserId returns a type ContentValues accepts. StreamDbHelper assigns it to a String, so it is probably a String now. If UserSession returned a number, the stored userid column type could shift from integer to text. That matters for comparisons against rows written earlier, though the selection args are already strings.

Other callers of UserSession for the user id still need a search across the project, and some of those files are changing alongside. The sort getters in SqlQueries are also being moved. Existing parental rows should carry the same id value under both sources. If they don't, a migration or a one-time reconciliation may be needed, and I need to confirm that rather than assume it.

A test should set a user id in AppPreferences and leave the session empty or different. It should then insert a blocked category and the password, and check that categoryExists, the category fetch and the password fetch all find them. Updating the password should change exactly one row for that user. Deleting by category_id should remove only that user's row. Switching the preferences id should make those lookups come back empty, while the "all" queries still return every row.